Where `findByArgs` is called on `SQ_LITE_MANAGER_UTIL`, the local variable holding the group-by argument has a misleading name: `order` here, and `parent`, `results`, `columns` or `source` in other screens. A reader takes it for a sort order, a column list or similar. Rename it so each call site clearly says what the argument is, with no change in behaviour.

In the chronic-disease non-member list, case 1 builds a local `order` set to `LongTermReservationDAO.data_id` and a separate `orderBy` string that sorts by longTermCode, registeredDate, createDate and longTermCount, all descending. `order` goes to `findByArgs` in the slot after the selection arguments, which is the group-by slot (probably worth a quick look at the signature to confirm). Having both `order` and `orderBy` in one method suggests two sort specifications, and that confusion is the whole problem. I rename it `groupBy` so it lines up with `orderBy`. I don't touch the values or the argument order, so the query stays exactly as it is.

The same misnaming appears in EbabyNoticeFragment (`parent`), HomePageFragment (`results`), DoctorDetailDialogFragment (`columns`, whose comment also says the columns are returned) and MedicalTipsRemindFragment (`source`/`order`). I rename them all the same way and fix that comment so every caller reads the same. Because these are only renames, there is no new behaviour to test. A compile plus a check that each list still loads with the same rows in the same order is enough.